The main activity is hard to read because its callbacks and helpers use meaningless parameter and local names such as paramBundle, paramMenuItem, paramArrayOfInt, arrayList and j. These names say nothing about what the values are, unlike the names Android itself uses for the same callbacks. That makes the permission-request and permission-result logic easy to misread.

I want these methods to use clear, conventional names so the code can be reviewed and changed safely. The same cleanup should apply to a few sibling classes that have the same problem. The app's behaviour must stay exactly as it is.

Today the main activity's lifecycle and framework callbacks take parameters named paramBundle, paramMenu, paramMenuItem, paramInt, paramArrayOfString, paramArrayOfInt and paramIBinder. The locals are no clearer: arrayList, arrayOfString and j. The logic around them is not trivial. onCreate builds a list of storage permissions that are still missing and requests them with code 1024 only if that list is non-empty. onRequestPermissionsResult walks the results looking for -1 to decide whether all were granted. With the current names, a reader has to work out that j is the length of the grant results and that paramInt is the request code. The comments already in place describe the intent well, but the names fight them.

My plan is to rename only, and to use the names the framework's own signatures use. That means savedInstanceState, menu, item, requestCode, permissions and grantResults. In onCreate, the list becomes missingPermissions and the array becomes permissions. In onRequestPermissionsResult, j becomes count. In hideKeyboard, the token becomes windowToken, because it is a window token handed to hideSoftInputFromWindow.

I am deliberately not tidying anything else while I am in here. The code itself suggests a few more changes: making the ArrayList generic, replacing -1 with PERMISSION_DENIED, replacing 2 with HIDE_NOT_ALWAYS, replacing the "input_method" string with the context constant, and giving 1024 a name. Each of those is a separate change with its own review. Keeping this pass purely about names means a reviewer can confirm it changes nothing just by checking that each use was updated consistently. For the same reason, the discarded item.getItemId() call in onNavigationItemSelected stays as it is.

Every reference has to move together with the rename, or the code won't compile. onOptionsItemSelected passes the item to super in two places, the default branch and the final return, and both need updating. onRequestPermissionsResult forwards all three parameters to super. The part of that method after the loop still needs a look. Calling a parameter "permissions" or a local "count" would hide any class field with the same name. If the remaining body reads such a field, its meaning would quietly change. I also need to check that the class has no fields named item or menu that are used inside those methods. Reusing the name permissions in both onCreate and onRequestPermissionsResult is fine, because they are separate methods.

The same treatment applies to the neighbouring classes. The downloaded fragment's receiver takes context and intent. The auto-load list view's three-argument constructor takes defStyleAttr. In its onScroll, the misspelled firstVisiblItem becomes firstVisibleItem. The flag scrolledUpDown becomes scrolledDown, because it is true only when the first visible index has grown. The local dsa becomes activity. In onScroll, all uses of the old parameter name must change, including the final assignment to lastFirstVisibleItem. Otherwise that assignment would no longer compile.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. On API 23 and above, only missing permissions are requested, and nothing is requested when none are missing. A result with code 1024 and no -1 entries keeps the activity open, and so does an empty results array. Any -1 entry leads to the finish path. hideKeyboard with a null token does nothing. The action_dir menu item still shows its dialog, and unknown items still fall through to super. For the list view, a load triggers only when scrolling down within one row of the end and not while already loading.